Several profile and helper classes use meaningless local and parameter names such as b_2, i, i2, i3, list and str2. That makes the code hard to read and review. Rename them to meaningful names so the code explains itself. Behaviour must not change.

In NameFragment, requireBinding copies this.binding into a local named b_2, null-checks it with Intrinsics.checkNotNull and returns it. The anonymous TextWatcher attached to input declares beforeTextChanged and onTextChanged with parameters i, i2, i3. Nothing in the names says what they hold. For the watcher I'll use the names Android's TextWatcher documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order differs between the two callbacks, so I have to get each one right. The binding local becomes current.

Both callback bodies are empty, and afterTextChanged is not involved. Renaming therefore can't affect the setNicknameInput flow or the comment about registering the watcher after setText. The same clean-up goes into the sibling fragments and the bus event and adapter classes. There I have to keep the string literals passed to checkNotNullParameter exactly as they are, since those are messages and not identifiers. Beyond compiling, the only thing a test should confirm is that typed input still reaches the view model unchanged.